Our custom views read their XML attributes through a hand-kept array in StyleableAttrs and by bare positions like 0, 1 and 2. That mapping drifts silently if the attribute declarations change. Each view should read its attributes by name, using the styleables the resource compiler generates.

Today EmptyStateView calls obtainStyledAttributes with StyleableAttrs.EmptyStateView. It then reads message, image and title at indexes 0, 1 and 2, with a comment to explain the order. Nothing ties those numbers to the declared attributes. If anyone adds, removes or renames an attribute, the order can shift, and the wrong text or drawable gets read with no error. MaximumHeightScrollView, TabView and ToggleImageButton have the same fragility. I'll switch all of them to R.styleable.* arrays and the generated index constants, such as EmptyStateView_emptyStateMessage. That way the compiler guarantees the mapping. Keeping StyleableAttrs and adding named constants to it would only move the hand-maintained part elsewhere.

The behaviour around the reads stays as it is. An unset attribute still yields null, which clears the text or image. The array is still recycled in finally. This relies on the declare-styleable entries existing under those names in the app's resources, which I'll confirm. StyleableAttrs probably becomes unused, so I'll check for other callers before removing it. A test should inflate EmptyStateView from XML with all three attributes set and check that each one lands in the right place: message, title and image.